Several callbacks in this lambda class call helpers whose names say nothing. Launching a coroutine, reading an element from a coroutine context, comparing against the job key, and merging the pending change notifications all go through unclear short names. Maintainers cannot tell what these calls do without hunting down each one. The calls should read as the standard Kotlin and kotlinx.coroutines operations they stand for, using the same launch entry point as the rest of the app. Behaviour should stay as it is.

Today the flow-collection check casts the captured value to `Y7.t_2` and calls `.A.A(key)` to get the collector's element for a key. It then compares the key against `U7.v_2.A` before it walks parent jobs. The pending-notification merge calls `z7.k.h0` with an array of the previous set and the new changes, or `z7.j.D0` to append to a previous list. The scroll callback starts its work with `U7.z_2.s(node.r0(), null, 0, z.b0_2(...), 3)`. None of these names reveals what it does, so every reader has to look them up.

I plan to state these as what they are. The context lookup becomes an indexed `[key]` read. The job-key test becomes `key === Job`. The list branch becomes a plain `+` of the previous collection and the singleton list. The Set branch becomes a `listOf` of the two sets. The scroll launch goes through `BuildersKt.launch` with the same arguments: null context, start 0, the same block and mask 3. That matches how the billing listener, fragment event handler, home activity callback, home screen initializer and permission handler now launch. I am choosing that entry point over a local wrapper so every launch site reads the same way. The scroll callback still returns `TRUE` whatever the launch does.

The Set branch deserves care. I should confirm it produces the same pending collection as the old helper did, because the merged result is what later readers of `pending` see. A test should feed two notifications through that path, and separately through the list path, and pin what `pending` holds afterwards. A second test should check that an emission from a foreign coroutine is still rejected by the job-key walk. A third should check that the scroll callback still launches once and returns true.